Tidy the Google Play Services connection callbacks so they read clearly. The parameter names in onConnected and onConnectionSuspended are misspelled or meaningless. onActivityResult also fetches intent data and throws it away. Behaviour must stay exactly the same. This is only a readability cleanup.

The callback parameters carry no meaning today. onConnected takes a Bundle named "buldle", a misspelling, and onConnectionSuspended takes an int named "arg0". Neither method reads its parameter. onConnected checks isConnected and fetches the current player id. onConnectionSuspended just calls mGoogleApiClient.connect() again. Renaming them to connectionHint and cause matches what the Google API client passes in. Because they are unused, the rename changes nothing at runtime, and it has no effect on the overrides, since Java matches overrides by parameter type and not by name.

In onActivityResult, the call to LifeCycle.getIntentData() discards its return value. I will drop it. The one thing I need to confirm is that the getter has no side effect, such as clearing the stored data, that other code relies on. I will check LifeCycle for that before removing it. There is no new behaviour to test. The main check is that sign-in and its resolution flow still work through requestCode and responseCode as before.